When a purchase is started from the service list screen (the country or package lists shown over MainActivity) and the user has to sign in to their Samsung account first, the sign-in is not owned by the screen the user is actually on. Only the main screen handles the sign-in result: storing the access token and server URL, setting the login state, retrying sign-in. Sign-in requested during a purchase on the service list should be asked for by that screen and its result handled there, exactly as the main screen does. The main screen should own sign-in again once it is back in front.

Right now MainActivity's onActivityResult is the only place that understands the account app's sign-in results, request codes 7, 8 and 9. On RESULT_OK it passes the data to mSaHelper.onResultOk and reads access_token and api_server_url. It stores the token and the composed auth URL in ParameterGen, marks the login state true in OrderUtil, and for code 7 calls doSignIn again. On RESULT_CANCELED it marks the state false. On RESULT_FIRST_USER it calls onResultFailed and also marks the state false. ServiceListActivity already receives purchase results and handles code 10, the password confirmation, but it has no SamsungAccountHelper of its own and nothing for 7 to 9.

The cause is that OrderUtil asks for sign-in through whichever SamsungAccountHelper it has been given, and ServiceListActivity never gives it one. A purchase started there probably ends up starting the account app on behalf of MainActivity, which sits behind it. The result then lands in the wrong activity, or the flow stalls. I want ServiceListActivity to hold its own helper built on itself. It should hand that helper to OrderUtil through setSamsungAccountHelper in onResume, while it is in front. MainActivity then has to hand its mSaHelper back in its own onResume. Otherwise OrderUtil keeps pointing at the service list's helper after the user returns. Registering in onResume, not onCreate, follows whichever activity is visible.

For the handling itself I don't want a second copy of the switch in ServiceListActivity, because the two copies would drift. The two activities also don't share a base class: MainActivity extends AppCompatActivity and ServiceListActivity extends BaseHomeUpActivity. Introducing a common base just for this is more disruption than it is worth. So I'll lift the block out of MainActivity's onActivityResult into a static package-level method that takes the activity, the helper, the request code, the result code and the Intent. Both activities call it, and ServiceListActivity calls it ahead of its code 10 check. The body stays as it is, with ParameterGen and OrderUtil taking the passed activity instead of this. The method uses composeSamsungAccountApiUrl, which has to become static. It does not touch instance state, so that is fine. It also uses TAG, which has to be static for this to compile, so I'll confirm that.

One subtle shift concerns the early return when the token or URL is empty. Today it returns from MainActivity's whole onActivityResult. Inside the helper it only leaves the helper, so MainActivity then carries on with the request code 10 check and whatever follows it. For codes 7 to 9 the code 10 branch cannot fire, but I still need to look over the rest of MainActivity's onActivityResult to make sure nothing there reacts to these codes. The existing lack of a null check on data for RESULT_OK carries over unchanged into both callers.

Other edge cases. Code 7 triggers doSignIn from inside the helper, and that sign-in goes through whatever helper OrderUtil currently holds. With the onResume registration, that is the activity in front. ServiceListActivity's class comment and its onActivityResult comment should say that it now handles 7, 8 and 9 as MainActivity does, and asks for sign-in while it is in front.

A test should start a purchase from the service list with no valid sign-in and complete sign-in. The token and auth URL should be stored, the login state set, and the purchase continue there. Cancelling should leave the login state false, and a failure should reach the service list helper's onResultFailed. After pressing Back to MainActivity, a sign-in requested there should again be handled by MainActivity. An empty token on code 8 or 9 should leave the login state unchanged in both activities.